Two bugs in the live wallpaper. First, frames are always stretched to the display size read when the engine is created. If the surface later changes size, for example when the phone rotates, frames keep the old size and spill past the surface or leave part of it uncovered. Second, copying the bundled video asset to storage can fail or copy only part of the file, and the broken file is left in place. Every later run then treats it as already copied and never retries.

Right now `LiveWallpaperEngine.onSurfaceChanged` only calls super. So `service.screenWidth` and `screenHeight` keep the values from `onCreateEngine` or the 480×854 defaults, and every frame is stretched to them regardless of the real surface. The fix is to store the width and height passed to `onSurfaceChanged` on the service, so the next frames use the new size.

`copyAssetToStorage` sizes a single buffer from `available()` and trusts one `read`. Neither is guaranteed to cover the whole asset. It also swallows any exception and returns the path anyway, so a half-written or empty file stays on disk. The early return for an existing file then skips it on every later run. I'll copy in fixed-size chunks until `read` signals the end. On any exception I'll delete the output file, and I'll close both streams in a finally block. The path is still returned either way, so callers need no change.

For the test helper `show`, `onSurfaceChanged` has to be called with the screen's full size. Otherwise the new behaviour won't be exercised the way a real surface callback would. The rendering test should then shrink the surface to half width and half height and idle the looper. It should assert that the pixel at (width−1, height−1) still has the frame colour and that the pixel at (width, height) is black, so nothing is drawn beyond the surface. The storage test should ask for an asset that doesn't exist and check that no file is left at the returned path. Separately, the settings screen gets `ActivityNotFoundException` handling for its market links, but that is covered in its own test.